The batting comparison fragment does not build. Its class body declares the same members several times: the binding, the share state, the filter keys, the player ids, the filter selections, the chart data lists and others. The copies disagree in type, nullability, visibility and starting value. One filter key has no value at all, and two copies of the wagon wheel key hold different strings. Each member should exist once, with one clear type and default, and the filter keys should be distinct, non-empty strings. That lets the screen compile and keeps filter selections routed to the right chart.

Right now the fragment redeclares many properties in several places, and the comments next to them list where each copy lives. battingComparison, shareView, shareText, shareContentType, isShareOrSave, binding, tfRegular, the filter ids, playerId, playerADetails, playerBDetails, selectedFilterBattingPosition, selectedFilterTypeOfRuns, playingPositionDataPlayerA and B, typesOfRunsDataPlayerA and B, isWagonWheelShare, FILTER_BATTING_POSITION, FILTER_TYPES_OF_RUNS, FILTER_WAGON_WHEEL, selectedFilterWagonInning, battingPositionFilterTypes, ballWiseBoundaryMatchData, outTypeCompareAdapter and typesOfRunsBowlingType all appear more than once. Kotlin rejects conflicting declarations in one class, and FILTER_TYPES_OF_RUNS is a val with no initializer, so the class cannot compile as it stands.

For each member I have to pick the one declaration that wins and delete the others. I will keep the copies whose types the surrounding code already assumes. battingComparison stays a nullable var, because the handlers dereference it with !!. playingPositionDataPlayerA and B keep MutableList. selectedFilterBattingPosition keeps 0, since index 0 is the "All" entry, and selectedFilterTypeOfRuns keeps null. playerId keeps null and isShareOrSave keeps false. The filter keys become plain vals set to "filterBattingPosition", "filterTypesOfRuns" and "filterWagonWheel". The empty-string copy and the lateinit copies go. The "inning" value for the wagon wheel key goes too, because the keys only have to tell the charts apart in bindFilterMenu, and the "filter…" naming matches the other two keys.

Visibility is the other conflict. Some copies are private, some internal, some public. The companion handlers take the fragment as a parameter and read its members, so I will make the kept declarations public instead of private. The sibling comparison and insights fragments are moving the same way, dropping private modifiers and private setters. For the same reason setWagonWheelPlayerData and setPlayerLegend lose private. I will leave the adapters that are already internal as they are. typesOfRunsBowlingType is probably declared again further down where it is used, so I will drop the copy near onCreateView. That still needs a check that the remaining declaration sets "All".

Two choices change how the fragment behaves. shareView becomes a lateinit non-null View instead of a nullable one, in line with the bowling fragment. So every share path must assign it before reading it, or it throws UninitializedPropertyAccessException instead of quietly passing null. I need to look through the share handlers for any path that reads it first. tfRegular goes the other way. I will keep the nullable copy instead of the lateinit one and reword the comment in initControls, because it is now null, not unassigned, until initControls runs. Any reader before that point has to handle null. Doc comments that sat on deleted copies, such as the one for binding and the inning range on selectedFilterWagonInning, move onto the surviving declarations.

Beyond this file, other code that referenced a former private or internal member should keep compiling, since the members now become more visible, not less. Still, I want to search for callers that relied on the old types, such as List against MutableList for the playing position data. Those may need a conversion.

A test should confirm the fragment compiles and that the three filter keys are distinct and non-empty. It should also confirm the defaults: the batting position filter starts at 0, the wagon wheel inning at 0, isShareOrSave at false, and playerId at null. A share test should show that after a share handler assigns shareView, the bitmap path runs without an uninitialized-property error. A filter selection test should show that each key updates only its own chart.